On the Bluetooth printer list screen, denying the location permission brings the prompt straight back. The prompt pauses and resumes the screen, and the check runs again on resume, so the user is stuck in a loop of dialogs. The storage prompt has the same problem. A second, smaller issue: when a scan round finishes, the next scan starts a second later even if the user has already left the screen. Each permission should be asked at most once while the screen lives, and scanning should not restart after the user leaves.

The permission check runs on every resume. It reads both permissions and requests location if location is not granted, otherwise storage if storage is not granted. The system dialog pauses the fragment, and closing it resumes the fragment. After a denial the check therefore fires the same request again right away. The code already asks at most one prompt per resume, but nothing remembers that a prompt was already shown.

I'll add two per-fragment booleans, one for location and one for storage, and set each just before its request. The location branch requires "not granted and not yet asked". Because of that, the storage branch can no longer be a plain else. Once location has been asked and denied, the old else would go on to ask for storage. So storage needs an explicit check that location is granted, along with the not-granted and not-asked checks for storage itself. I want the flags to live on the instance rather than in preferences, so a fresh fragment asks again. That is a mild reminder, not a permanent refusal.

For the scan, the delayed Runnable posted after a round ends calls startScanBlueTooth unconditionally. I'll guard it with isResumed(). Resume already starts scanning again, so skipping the call while paused loses nothing. Removing the callback in onPause would also work, but the Handler is anonymous.

Tests should cover two things. After a denial, a pause/resume cycle leaves the same last permission request object, with request code 3. After a scan round ends and the screen pauses, scanning stays off until resume turns it back on.